The family account screen never shows anything after the account list request. The callback receives the list response and drops it, so the user sees neither the intro nor their family members. When the request succeeds with content, the screen should keep the account and show the right view.

Right now FamilyAccountListCallback.success ignores the response and returns false, and so does failure. The activity never learns what came back, and nothing switches it to the intro or the list. The fix is to store the content on the activity's familyAccount field and then call FamilyAccoutActivity.showAccountFragment(activity). That static helper probably decides between intro and list from the stored account. I am keeping the decision there and not putting fragment logic in the callback. This matches how many of the other callbacks in this batch hand their content to a static helper on the screen they serve.

For the edge case, a null content should leave the current state alone and not overwrite familyAccount with null, so I guard on that. I return false as before, so the default handling of the base class stays in effect. Failure stays as it is. A test should check that non-null content sets familyAccount and shows the fragment, and that null content changes nothing.